In CardTableRenderer, the touch-highlight drawing for a hand of cards has two branches, one for the last card and one for the rest, and both do exactly the same work. The duplication makes the code harder to read and invites the two copies to drift apart when someone edits one. I want a single path, with the highlight looking and behaving exactly as it does now.

Inside the loop over MainUI.instance.panelView.touchedIndexes, when a touched index matches n + startIndex, the code sets the stroke width to 50 and then tests whether count - 1 != touchIdx - startIndex, which asks whether the touched card is not the last one drawn. Both sides of that test then do the same steps. They start drawY at y and lift it by selectedLiftOffset if isSelected(n + startIndex). They build a RectF from currentX - spacing to currentX - spacing + cardWidth, and from drawY to drawY + cardHeight. They set FILL style and ARGB(200, 128, 138, 135), then draw. The condition changes nothing, so I drop it and keep one copy of the body.

Collapsing the branches is better than trying to make the last card special, for example by using its full width. That would change what users see, and the goal is only to clean up the code. The order of the paint calls stays the same, including setting the stroke width before the fill, so drawing is unchanged. No other code depends on the branch. To check it, render a hand and confirm the highlight on a middle card, the last card, and a lifted selected card lands on the same rectangles as before.